The charge-running screen has fallen out of step with the code it depends on and no longer builds. The running view model now keeps its live data private and exposes the order and connector numbers as plain properties. The web page launcher has a different set of named arguments. The screen must be brought in line with both, and it must keep working as before: opening the customer-service page, stopping a charge, handling a hang-up, and passing the correct order number to the order detail page after payment.

Today the activity reaches straight into `chargeViewModel` for `stoppedLiveData`, `chargeBeanLiveData` and `hangupResultLiveData`. It sets the connector and order numbers through `setChargeNo` and `setOrderNo`, and reads the order number back as `orderNo2` when it builds the intent for `ChargeOrderDetailActivity`. In `ChargeRuningViewModel` those live data fields are now private, and the view model holds `orderNo` and `connectorCode` as ordinary vars. None of these old accesses resolve any more. The fragments that share this view model are moving the same way: they now read `connectorCode` instead of the old "2" accessor and use getter functions for the hangup, button and fx-flag live data. The activity should follow that same pattern so every caller talks to the view model in one way.

For the observers, I call the new getter functions and leave the bodies as they are. The network check before the stop confirmation, the stop-or-query branch on a null `chargeBean`, and the dismiss-then-load sequence after a hangup result all keep their logic. In `onCreate`'s bundle handling I assign `chargeNo` to `connectorCode` and `orderNo` to `orderNo` directly. The paid-order intent then reads `chargeViewModel.orderNo`, which is the same value set from the bundle. That keeps the "order_no" extra tied to what the screen was started with, instead of depending on a separate second field.

`chargeStateLiveData` probably now carries a nullable Boolean, so a bare `if (isChargeCompleted)` will not compile. I compare with `== true`. This means a null emission falls into the else branch and shows the "获取数据失败" toast instead of finishing. Treating an unknown result as a failure seems the right reading, because finishing the screen on missing data would hide a failed request.

The customer-service button uses `WebLauncher.openWebViewActivity`, and its parameters have changed. The section label "充电" now goes in `module`, and the page name "客户服务" goes in `title` where `flagSubUrl` used to be. `isShowTitleBar` is no longer accepted. The previous call passed `false` for it, so I still need to check how the launcher or the page now decides whether to show a title bar. The customer-service page may have its own header and could end up with two. The URL with `versionCode` stays exactly as it is.

A test should pin down several things. After the bundle is read, the view model's `connectorCode` and `orderNo` match the extras. The payment-success intent carries that `orderNo` under "order_no". A true charge-state result finishes the activity, while a false or null result shows the failure toast. A null charge bean leads to the order-status query and not to `stopCharge`. Opening customer service passes the expected module, title and URL.